Several places in the app pass raw numeric literals where Android framework constants exist. Examples are the fragment transition value 4097 in the more-apps screen and the home screen, and other magic numbers elsewhere. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In MoreAppHomeActivity, the code that opens FashionHomeFragment builds a fully qualified android.support.v4.app.FragmentTransaction and calls setTransition(4097). Nobody reading that can tell which animation it means without looking it up. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import the support FragmentTransaction, drop the qualified name, and pass the constant. Runtime behaviour stays the same because the value is identical. I'm choosing the support-library class rather than android.app.FragmentTransaction because the transaction comes from getSupportFragmentManager(). The replace into R.id.content_frame and the commit stay the same.

HomeActivity has the same transaction pattern, so it gets the same fix. The other literal cleanups go in alongside: notification defaults, MODE_PRIVATE, MATCH_PARENT, the permission strings, and VERSION_CODES.M. There is nothing new to unit test here. A check that the fragment still opens with its transition is enough, and compilation confirms the constants resolve.